The image viewer dialog is out of step with the reworked browser dialog base. The other dialogs now share one common set of hooks for the body, the web view, browser setup, load completion and resizing, and viewer configuration comes from the new settings holder instead of the old application config. This dialog still overrides the old hook names and reads the old config, so it no longer fits the base class. It should follow the shared contract and keep its annotation and zoom behaviour. Callers also need a way to preselect an annotation tool by its id, such as "ie".

Right now ImageViewerDialog overrides createContents, createLoader, onSourceLoaded, onViewerReady and onShellEvent. Its two configuration checks go through AppConfig.instance(). The first decides whether to show the viewer: it looks at isViewerDisabled, a null annotation mode, or a mode of DISABLED, PREVIEW or READ_ONLY, all combined with annotationAvailable. The second, in showViewer, closes through super.close() when annotation or storing is disabled and the mode is not DISABLED. Elsewhere the base dialog hooks now have one vocabulary. ExerciseDialog, HtmlViewDialog and the new TabBarOrderDialog use createButtonArea, createWebView, configureBrowser, onContentLoaded and onResize. ExerciseDialog also reads ViewerSettings.getInstance() in place of AppConfig. This dialog's overrides no longer line up with that, which is the cause.

The fix is to map each old hook to its new name and leave the bodies alone. createLoader becomes createWebView and still returns a ContentLoader over a BrowserAdapter. onSourceLoaded becomes onContentLoaded and still calls viewer.load(). onViewerReady becomes configureBrowser and stays empty. onShellEvent becomes onResize and still calls fitToWindow(false) only while isZoomedToFit. The odd one is createContents. It builds the two-column Group with the viewer panel and the annotation panel, which is really the dialog body, yet the shared hook it now maps to is createButtonArea. I go with createButtonArea because the sibling dialogs override that name and the base presumably calls it. Keeping a private createContents would just leave dead code. Later I should check that the base lays this area out where a full-size body can grow.

For configuration I swap the import to ch.miretec.ilp.constants.ViewerSettings and call getInstance() with isViewerDisabled, isAnnotationDisabled and isStoreDisabled. I keep both boolean expressions exactly as they are, so the gating does not move. When annotationAvailable is false the else branch still always runs. I still need to confirm that ViewerSettings offers those three accessors under those names, since only isInternetExplorer is used on it elsewhere.

I also add two small members. One is a private initDefaults that resets zoomFactor to 1f and pushes it to the viewer, so viewing and annotating both start unzoomed. It relies on the existing zoomFactor field and viewer.setZoom. I need to check how it relates to the base class: HtmlViewDialog overrides a protected initDefaults in AbstractWebDialog. If BrowserDialog declares one too, a private method here would clash and would have to become a protected override. I also need to decide where it gets called. The other is a public selectTool(String toolId) that hands off to viewer.selectTool. That method probably exists on the viewer, but it needs a look. Callers deal in ids like "ie", and this gives them a direct way to preset the annotation tool.

The edge cases I care about sit in the unchanged logic. getAnnotationMode() can be null in the first check, and there the null test short-circuits ahead of the equals calls. In showViewer, getAnnotationMode().equals(...) runs without a null guard whenever the settings flags are true. That is existing behaviour and I am not widening it. onResize has to stay harmless when the viewer is not in fit mode.

Other subclasses of BrowserDialog that still use the old names will need the same mapping. Tests should cover four things. First, each renamed hook is actually invoked by the base: content loading triggers viewer.load, and a resize in fit mode refits without a full refit. Second, the viewer-versus-annotation decision gives the same result for every mode and settings combination as before, now driven by ViewerSettings. Third, selectTool forwards the id unchanged. Fourth, the defaults leave the zoom at 1.